The hot tab on the home screen no longer builds against the shared code it depends on. The skin manager's listener API, the base view-model fragment's hooks, the pull-refresh view, the tab strip, the page adapter, the view model and the parent home fragment have all been renamed or reshaped, and sibling screens such as the square tab and the home fragment already use the new names. The hot tab needs to compile against the same APIs and behave as before: pull to refresh, reacting to visibility changes, remembering the last tab, skinning the tabs and hiding the match view.

Right now this fragment is written against an older set of names. It listens for skins through an abstract `OnSkinChangedListener` with `onSkinChanged`. It wires its LiveData in `setupSubscribes` through `mViewModel`. It reacts to showing and hiding in `onVisibleChanged`, and it overrides `requestData` from the base class. It also calls getters and setters on the page adapter such as `getCurrentView()`, `setTabs` and `getTag`, and it ends refreshes with `finishRefresh()`. The sibling fragments now register a `HomeSkinManager.SkinCallback` with `onSkinLoaded` through `addCallback`/`removeCallback`. They override `setupViews` and `dispatchVisibilityChanged`, and they call `notifyDataSetChanged()` on the tab strip. So the base class and the managers have moved on, and this file is the one still out of step.

I could try adding old-name aliases to the shared classes so this file keeps compiling. The other fragments are already converted, though, and keeping two naming schemes alive would only hide the drift. I'll port this fragment to match the rest. Concretely: `viewModel` replaces `mViewModel`, and the adapter's Kotlin properties (`currentView`, `tabs`, `viewModel`, `tabTag(position)`) replace the accessors. `stopRefresh()` replaces `finishRefresh()`. The tab list is fetched with `getTabList()`. `visibleToUser` replaces `isFragmentVisible`, and `dismissLoading()` replaces `releaseLoading()` in `onDestroyView`. The banner switch is read as `SwitchConfigManager.sameBanner`. The skin gradient is built with `createGradientDrawable`.

A few spots change meaning slightly, so I need to watch them. `RefreshHandler` is now an interface, so the pull handler implements it instead of subclassing. Its `onRefreshBegin` calls `requestData(false)` directly, because the old `refresh()` route through the base class is gone. For the same reason `requestData` stops being an override and becomes a plain member, and it no longer calls a super. `loadData` now calls `super.loadData()` instead of `onFirstVisible()`. The parent home fragment now exposes `setMatchFloatingVisible`, which takes a visibility flag rather than a hidden flag. The `isHideMatchView` observer therefore has to pass `!isHide`, or the match view will show exactly when it should hide. I'm also dropping the `initDefaultData()` call from `initView`. Whether anything it set up still needs to happen somewhere else needs a look before I'm done.

I'll keep the ordering in the visibility handler as it is. When shown, it does nothing until the view pager exists, the adapter has pages and `tabList` has a value. Then it selects the current tab and requests fresh data. When hidden, it ends any refresh, stops evolution, and pauses and resets the current page. The null checks on `viewModel` stay as they are even though the property name changes. The skin callback is still one field, registered in `initView` and removed in `onDestroyView`, so add and remove get the same instance. The network-recovery path still asks for the tab list only when the network is OK and the list is empty.

Other code has to line up with this. `HomeHotPageAdapter` must expose `currentView`, `tabs`, `viewModel` and `tabTag`. `HomeHotViewModel` must offer `getTabList()` and a settable `mCurrentTabModel`. `HomeFragment` needs `setMatchFloatingVisible`, and the pull-refresh view needs `stopRefresh`. The home fragment now forwards hidden changes through `onHiddenChanged`. I should check that this still reaches `dispatchVisibilityChanged` in the base class. If it doesn't, the hot tab would never pause off-screen.

For tests, I want to pin down the following. A pull refresh triggers the banner, tab content, note tag and partner requests for the current tab, using banner id 0 when the switch is 1 or there is no tab. Hiding the fragment stops the refresh indicator and pauses and resets the current page. An `isHideMatchView` value of true leaves the floating match view not visible. Selecting a page stores its tag id, or 0 when there is no tab. A skin callback after `onDestroyView` no longer reaches the tab strip.